The channel tests cover the happy path of the old Xigua channel's startup, but nothing checks what happens when a game ships without any union config in its assets. In that case the channel reads an empty appId, and initialisation should fail visibly with the -11 "初始化失败" callback instead of silently continuing. That failure path needs to be covered by a test.

The existing tests in PoolProxyChannelTest drive channels through activities whose assets include the union config. They assert logged events such as GDTAction START_APP and the XgSdk callbacks. None of them puts an OldXiguaChannel in front of a game with no config. To hit the empty-appId branch, I need an activity whose asset lookup finds nothing. The simplest way I see is a small nested Activity subclass that overrides getAssets to return Resources.getSystem().getAssets(). The system asset manager probably does not carry the union config file, so the channel should read an empty appId. This leaves the shared test fixtures untouched, and I don't have to mess with Robolectric asset directories or delete files. The nested class must be public static so Robolectric.buildActivity can instantiate it.

The test installs OldXiguaChannel via ChannelManagerAccess.use, just as the other cases do. It then calls channel.onCreate with an activity built through Robolectric.buildActivity(NoConfigActivity.class).setup().get(). Finally it awaits the log text "callBack -11 初始化失败". This pins the exact error code and message, so any regression in that path gets caught. The file needs imports for Activity, AssetManager, Resources and Robolectric. While I'm there, I'll move the EditText import up into the android group. No production code changes.